The like button draws its heart itself, and today no test can see whether that heart is there or whether it fills when a user likes an answer and empties when the like is taken back. Tests check the stored like and the checked state, but never what the user sees. We need a way to check what the button actually renders.

The test helper class has ways to tap views, dump the view tree and wait for conditions. None of them looks at rendered output. The like button has no drawable or text a test could inspect, because it paints its heart in onDraw. Its fill also comes through an animation that moves on only as the view is drawn. So I'll add a helper that renders the view into an ARGB_8888 bitmap the size of the view. It idles the main looper in 500 ms steps and redraws after each step, three times, about a second and a half in all, so the animation reaches its end state. Then it counts pixels that exactly match a given colour. This needs native graphics mode, and the callers must set @GraphicsMode(NATIVE).

Counting pink pixels gives tests something they can compare. Liking should raise the count above the unliked baseline, and unliking should bring it back to that baseline. BindingsTest can also use a count above zero to decide that a LikeButton shows something. The view must be laid out first, because a view of zero size would make Bitmap.createBitmap fail, so that test measures and lays it out before calling.